The view binding for BookCheckUpActivity looks up its toolbar, web view and help-center view through a helper on the class AFh1fSDKAFa1zSDK, called onXdkEvent, whose purpose is unclear. The other ButterKnife bindings in the app have the same problem. The lookups should go through ButterKnife's own required-view helper. Each view's id, field name and requested type should stay exactly as they are. That way the binding reads as ordinary ButterKnife code, and a missing view fails with the library's usual message.

Right now the constructor of BookCheckUpActivity_ViewBinding assigns three fields: tbBookCheckUp as getErrorData, webViewBookCheckup as WebView, and buttonHelpCenter as getWindowExtensionsProviderClass. Each goes through AFh1fSDKAFa1zSDK.onXdkEvent with the source view, an R.id, a "field '…'" description and a class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. So I'll call the library helper directly, import butterknife.internal.Utils, and drop the AFh1fSDKAFa1zSDK import. The file still imports butterknife.Unbinder, so the library is already a dependency. I could keep the odd helper and just rename it, but then the unclear wrapper would stay. Calling the library helper keeps the call sites self-explanatory.

Every id, description string and class stays the same. That includes buttonHelpCenter, which is still requested as getWindowExtensionsProviderClass rather than as a Button, and the comment that notes this. I'm not fixing any types here. The same swap is needed in the other bindings: WebGameActivity, ChooseSpecialistActivity, MonthlyReportDetailActivity, TermsAndConditionWebViewActivity (which uses raw ids and casts), PatientPortalActivity and probably more. I still need to search the project for any remaining onXdkEvent callers before deciding whether the helper can go. A test should inflate the layout and check that all three fields are non-null and of the requested types. It should also check that a missing id throws an error naming the field.